Several table classes assign actualHeight with an explicit (int) cast on table.getPreferredSize().height. That field is already an int, so the cast does nothing. It adds noise and draws static-analysis warnings about unnecessary casts. The assignments should be written plainly and consistently across the table classes, with no change in behaviour, so the code is easier to read and the warnings go away.

Every place that refreshes actualHeight reads table.getPreferredSize().height and wraps it in an (int) cast. That covers the setup code, updateTableSize(), the row-adding method and getLinks(). getPreferredSize() returns a Dimension, and its height field is already an int, so the cast is redundant. Dropping it gives the same value at every site, so the mouse handling that compares against actualHeight behaves as before. I don't want to switch to getHeight(), which returns a double and would then need the cast back. I also don't want to change how often the height is recomputed. The comments about when actualHeight is measured still describe the timing correctly, and that timing stays as it is.

The same pattern appears in the links-with-blocks table class and in WebsiteLanguageFilesTableClass. I'll apply the identical edit there so all the siblings match, and I'll probably grep for any other (int) casts on getPreferredSize().height. Nothing needs a new test. A clean compile and a quick check that clicks on rows still register are enough.